The forgot-password screen asks for the user's mobile number, but the field that holds it is called `emailField` in the activity. The name is misleading: it reads as though an email address is collected, which confuses anyone reading or changing the validation, OTP and reset flow. Rename the field so it matches what it actually holds. The screen's behaviour, layout and messages should stay exactly as they are.

The activity declares `emailField` alongside `otpField`, `passwordField` and `confirmPasswordField`. Every use treats it as the mobile input. `onClick` reads its trimmed text into `mobile`. `mobileValidation` puts the error "Enter Your Mobile Number" on it when that string is empty. The OTP-visible step hides it and sets `otpText` to "An OTP has been sent to " plus the mobile. Nothing in the code treats it as an email, so the name is wrong and makes the flow harder to follow.

I'll rename the Java field to `mobileField` and update each reference: the declaration, the `findViewById` binding, the `setError` call in `mobileValidation`, the `setVisibility(View.GONE)` call when the OTP step appears, and the read in `onClick`. I'm deliberately keeping the layout id `R.id.edt_email`. Renaming it would mean changing the layout XML too, and probably any other screen that shares that id. This rename should stay within this one class and change no behaviour. The id can be cleaned up separately once I've checked where else it's referenced.

This is only a rename, so there are no new edge cases. The one risk is a reference I miss, which the compiler will catch. A test only needs to confirm the flow is unchanged: an empty mobile still puts the error on the same view, and a valid number still hides that field and shows the OTP field with the expected message.